The payment screen's web page never gets its alerts closed. After an alert the page's script stays blocked, and the test host can't show this because it passes no result object. The purchase event also always logs USD and may run before the activity has a logger. The alert should be confirmed so the script goes on, and the purchase should be logged in its real currency.

In the test host, the helper that replays a loaded page's `alert('...')` calls hands each message to the WebView's chrome client through onJsAlert, with null as the JsResult. That is not what the real WebView does. It also means any client that calls confirm() on the result would throw in tests. So the host can't check that the app closes the alert. I'll build a real JsResult with a no-op receiver instead of null. That is cheaper than mocking and matches the signature the framework uses.

The main fix is in PayPalActivity. Its onJsAlert returns true but never calls result.confirm(), so the page's script stays blocked. I'll confirm after handling the message. While I'm there, logPurchase hardcodes USD, so I'll pass the currency argument. It also uses a logger field that, as far as I can tell, nothing sets. Creating it in onCreate with AppEventsLogger.newLogger probably avoids a null dereference. PayTest should check that each alert's result gets confirmed. It should also call logActiveNewEvent directly so the logger and currency path runs.